The near-me screen ignores broadcasts. When the user switches between compact list and grid in the header, the near-me station list keeps its old layout. When the user's selection or location changes, the list of nearby stations does not refresh. The near-me screen should pick up the stored list presentation and list nearby stations again, the same way the search results screen does.

The shared broadcast receiver d_2 picks its behaviour by kind. Kind 8 covers SearchResultsFullFragment, which applies the stored layout on a presentation change and reruns its query otherwise. Kind 16 covers MediaService2's equalizer preset. Nothing handles NearMeFragment, so a receiver registered for it does nothing. I'll add kind 19 and cast owner to NearMeFragment. On "com.garlano.mytuner.events.LIST_PRESENTATION_TYPE_CHANGED" it sets the adapter's isListMode from the stored boolean, key 2132018133, default true, which the span lookup reads. Any other action counts as a selection or location update. For those it calls getViewModel().setLocationPermission(hasLocationPermission()). That re-lists nearby stations when permission is granted, and shows the permission prompt when it isn't. This matches the location-off callback, so one path refreshes the screen.

The adapter may be null before the view exists, so I use a safe call. PreferenceUtils.getBoolean now accepts a nullable context, but the receiver's context is non-null. The fragment still has to register this receiver with kind 19 for both actions; I need to check that. A test should send each action and confirm the first toggles isListMode and the other pushes a new view state.